The editing value type `w1.z_2` now keeps its text as plain characters rather than as a `q1.f_2`. The selection helpers in `BeerInsightsView` (selected text, text after the cursor, text before the cursor) no longer fit that field. They should keep returning `q1.f_2` with the same ranges and clamping, so callers are unaffected.

Right now `selectedText`, `textAfterCursor` and `textBeforeCursor` treat `value.a` directly as a `q1.f_2` and call `subSequence` on it. `textAfterCursor` clamps its end using `value.a.X.length()`, the inner text field of that object. Now that `w1.z_2.a` holds plain text, probably a `CharSequence` or `String`, the assignments to `q1.f_2 text` and the `.X` access break. I could change the helpers to return the plain text type, but callers expect `q1.f_2`. So I keep the signatures, wrap `value.a` in a new `q1.f_2` before slicing, and take the clamp length from `value.a.length()`. I still need to confirm that `q1.f_2` has a constructor taking that text type.

The index logic stays as it is. `q1.G_2.e` and `q1.G_2.d` give the two selection ends. The after-cursor end is capped at the text length. The before-cursor start is held at zero by `Math.max`. Tests should pin these down:
- `selectedText` returns exactly the selected range.
- `textAfterCursor` with a length past the end stops at the end.
- `textBeforeCursor` with cursor 3 and length 5 returns chars 0 to 3.
- A collapsed selection gives empty text.